The payment settings fragment keeps its purchase screen in a field called `pwebview2`. That name hints at a second web view, but there is only one purchase screen here. The main activity also has a field called `pwebview2`, and that one holds a subscriptions screen, not a purchase screen. Anyone reading both files can easily mix the two up. I want the names across the payment and fragment code to say what each thing holds, so the code is easier to follow. How the payment buttons behave must stay exactly as it is.

Right now the fragment declares a private `PurchaseWebView pwebview2`. It sets that field in the click listener of every amount button, from `btn1` through `btn8`. Each listener makes a new `PurchaseWebView`, builds an Intent aimed at `PurchaseWebView.class`, and writes the amount into the static `ActivityMainWindow.payvalue` bundle under the key "payvalue". It then calls `startActivity`. The amounts in the listeners for `btn2` through `btn8` are "0.50", "1.00", "1.50", "3.00", "5.00", "9.00" and "10.00". The comment on `btn1` explains that the amount has to be stored before `startActivity`.

Nothing is broken at runtime; the problem is the name. A "2" suffix suggests there is a first web view somewhere in this fragment, and there isn't one. In `ActivityMainWindow`, `pwebview` already holds a `PurchaseWebView`, and `pwebview2` holds a `Subscriptions` instance. So the same name means a purchase screen in one file and a subscriptions screen in the other. I'm renaming the activity's `Subscriptions` field to `psubscriptions`, and `showFragmentSubscriptions` assigns to it under that name. The fragment field then becomes `pwebview`, which matches the activity's field of the same type. After that, `pwebview` always means a `PurchaseWebView`, and the subscriptions field is named for what it holds.

I considered a more descriptive name such as `purchaseView`. I chose `pwebview` because the activity already uses that name for the same type, and matching it is the cheapest way to make the two files agree. Another option is to drop the field, since the fragment only assigns it. That would be a change in what the code does rather than a rename, and I don't want to mix the two. Whether any caller outside this class reads the field needs a look. Because the field is private, it probably has no outside callers, and the compiler will catch any reference to the old name.

The same pass tidies a few other unclear local names with no change in behaviour. In `FragmentFavorite` and `FragmentChatUsers`, the cast `ActivityMainWindow active` becomes `activity`. In `FragmentProfile`, `tv55` for the balance `TextView` becomes `balanceText`. These are local variables, so nothing outside their methods can depend on them.

There are few edge cases, because only names change. Every assignment in the eight listeners has to move to the new name together. If one is missed, the build fails rather than the app silently misbehaving, which is a useful safeguard. I leave the Intent targets, the "payvalue" key, the amount strings and the order of storing the amount before `startActivity` untouched. In the activity, any code outside the visible method that reads `pwebview2` still needs a look, since that field is public and would fail to compile under the old name.

A test should confirm that nothing observable changed. For each button I can check, tapping it should leave `ActivityMainWindow.payvalue` holding the expected amount under "payvalue" at the moment the activity launches. It should also start an Intent for `PurchaseWebView`. For the activity, `showFragmentSubscriptions` should still start an Intent for `Subscriptions`. A clean build is the main check for the renamed fields, and a quick manual tap through the amount buttons covers the rest.